The dialog fragments and the splash screen assign findViewById results straight to typed fields such as EditText and Button. That relies on findViewById being generic, so these classes break when built where it returns a plain View. They should compile in that setup, and the dialogs should behave exactly as before.

Right now bindViews in ResetAllFragment assigns the lookups for etCurrentPassword, bCancel and bSubmit directly to EditText and Button fields. That only compiles if findViewById infers its return type. The same pattern appears in RemovePasswordFragment, ChangePasswordDialog, CreatePasswordDialog, ChangeRecoveryEmailDialog, LocalBackupFragment, LocalRestoreFragment, SimpleTextFragment and SplashActivity. I'll add an explicit cast to the declared field type at every assignment. Each cast has to match that field's type: EditText, Button, TextView, RecyclerView, ImageView, LinearLayout or TextInputLayout.

I'm also splitting onCreateView so the inflated layout goes into a local rootView before it is returned, and I'll do the same in RemovePasswordFragment, LocalBackupFragment, LocalRestoreFragment and SimpleTextFragment for consistency. Nothing changes in behaviour, including the check that hides TextInputLayoutPassword when no "password" preference is stored. The build setup probably also needs a look. A test should inflate each dialog, confirm binding causes no ClassCastException, and confirm the password field is hidden when no password is set.